The tag helpers that add, remove, detect, extract and make clickable the "#tag" markers in titles and text are hard to read and maintain. They call into regex, string and sequence utilities through short, unclear names, and the meaning of arguments like "0, 2, null" or methods like ".g" and ".a" has to be guessed. I want these helpers expressed in terms of the readable Kotlin standard library names, so the logic is understandable at a glance. Every tag's behaviour, span position and error message must stay exactly as it is today.

Today every helper in TagUtils goes through names whose meaning is unclear from the code. A regex type j_2 is built and searched with j_2.c(regex, text, 0, 2, null). Matches come back as h_2 objects whose ranges are c_2 with accessors d() and e(). The string checks are qf.l_2.D(tag, "#", false, 2, null) and qf.l_2.K0(...). extractTags chains f_2.i and f_2.k over j_2.e(...). The comments explain the intent well. The bounded lookaround pattern, the unbounded "#([a-zA-Z0-9_-]+)" pattern and the whitespace collapse are all described, but the calls themselves don't read as what the comments say. This is a readability problem, not a behaviour bug, and the whole point is to change nothing observable.

I'm mapping each call to its standard library counterpart by meaning. j_2 becomes Regex and j_2.d.a becomes Regex.Companion.escape, so tags stay literal in the pattern. The search with a start of 0 becomes find(text, 0). g becomes replace and a becomes containsMatchIn. h_2 becomes MatchResult, and its a() becomes getRange(), typed as IntProgression with getFirst() and getLast(). D with ignoreCase false becomes StringsKt.startsWith(tag, "#", false). K0 becomes StringsKt.trim(...).toString(). The f_2 pair becomes SequencesKt.map followed by SequencesKt.toList over findAll(title, 0). The trailing "2, null" arguments look like default-argument plumbing, so the explicit forms pass the same effective values: start index 0 and case-sensitive matching.

I considered rewriting the helpers directly on java.util.regex.Pattern and Matcher instead. That would avoid the Kotlin wrappers, but it would change more than names. Span end handling, replacement semantics and sequence laziness would all be reimplemented by hand, and small differences could slip in. Keeping the same library and only naming it properly keeps the semantics identical. I'm leaving the if_.l_2.f parameter checks as they are. Their meaning is probably a not-null check, but I'm not touching them in this pass.

The details I need to get exactly right are the ones the comments call out. The span end is getLast() + 1 because the range is inclusive and setSpan wants an exclusive end, the same as e() + 1 today. The bounded pattern must still reject "a#run" and "#running" while accepting "go #run!". hasAnyTag and the span builders keep the unbounded pattern, so "a#run" counts as tagged and "#bmx-park" gets one span over the whole text. extractTags keeps \w+ with lookarounds, so it yields "#bmx" there. removeTag must still remove every bounded occurrence, then collapse runs of whitespace to one space and trim. A tag not starting with '#' still throws IllegalArgumentException with "Tags must begin with '#'".

The other piece that must move with this is TagValueExtractor. SequencesKt.map expects a Function1<MatchResult, String>, so the extractor has to implement that interface with an invoke method instead of the old b(h_2). Otherwise extractTags won't compile. The imports switch from nf, pf and qf to kotlin.ranges, kotlin.sequences and kotlin.text. Other callers that used these same unclear names probably need the same treatment, but that is separate from this file.

Tests should pin the behaviour down, not the implementation. For containsTag, "#run" is found in "go #run!" and not found in "a#run" or "#running". addTag leaves a title that already has the tag unchanged, and otherwise appends the tag after a space and trims. removeTag turns "a #x b" into "a b". extractTags on "#bmx-park" returns "#bmx". hasAnyTag is true for "a#run". The clickable-span builders attach a span whose start and end cover the full "#bmx-park". Every entry point that takes a tag rejects a tag without a leading '#' with the same message.